The blur handler that shows the blurred video preview still loads its image through unreadable Glide calls: single-letter chained methods such as `b(0)`, `c_5()` and `a(s.d)`, plus an import of `com.bumptech.glide.load.b.s`. These should be the normal, readable Glide builder calls, matching the sibling handlers and utilities, so the code can be maintained and builds against the real API.

Right now the blur handler compresses `activity.blurBitmap` to PNG bytes. It then passes them through `ImageLoader.with(activity).load(datas)` followed by `b(0)`, `c_5()`, `a(s.d)`, and finally `into(activity.blurImage)`. What those single-letter calls mean is unclear from the names alone. The thumb handler and `CommonUtils` use the same chain and are being moved to the named API, where it reads as `placeholder(0).dontAnimate().diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. I'll use that mapping here too so every call site is consistent. The `s` import gets replaced by `com.bumptech.glide.load.engine.DiskCacheStrategy`.

I'll keep the change narrow: the same options, in the same order, into the same target view, with no new crossfade or transform. `loadImageWithCacheKey` uses a transition, but this handler never did, so I won't borrow that. Other call sites probably still use the old names and need a look. The main check is that this file compiles and the blurred image still appears with no animation.